The email verification screen has two problems. Some users who have never been locked out are shown a lock with minutes remaining. Separately, the verification code digit boxes show dark-mode colors in light mode and light-mode colors in dark mode. Both should behave correctly.

getRemainingLockMinutes reads the disable time from SecurityPreferences.getDisableVerifyCodeTime and subtracts it from System.currentTimeMillis(). It then checks whether the elapsed time is under 30 minutes. A stored value of 0 probably means no lock was ever recorded, and in that case elapsed is the whole epoch time, so the 30-minute check should fail. I can't rule out a device clock set near epoch, or some other path where a zero slips into the remaining-time math. I'll return 0 right away when disableTime is 0, because "never locked" is a distinct state and shouldn't depend on clock arithmetic. A test should check that zero gives 0, that a recent timestamp gives a positive count, and that a timestamp older than 30 minutes gives 0.

The theme handler for the "verifyCodeDigit" tag has its ternaries reversed. In dark mode it uses text color 0xff333333 with shape_verify_code_bg, and in light mode it uses white text with the _night drawable. I'll swap both branches so isDark() gets white text on shape_verify_code_bg_night. The handler still returns true.